The bundle-control job test builds the device's installed-bundle list by writing a row straight into the OSGi bundle inventory table. It also asks the repository list for its choices with no job type, which is not what the console sends. So the test does not show that the console lists work when a device's inventory arrives the normal way and the console supplies its own arguments. The test should store the device's bundles as the server stores any inventory update, and query both lists exactly as the console does for the BundleControl job. It should still get one bundle on the device and one installable bundle from the repository.

Today the test enrolls a device and runs a hand-written SQL insert of NAME and VERSION into OSGI_BUNDLE_ADVANCED. It then calls BundleControl_InventoryJobParm with the "BundleControl" job type. BundleControl_RepositoryJobParm, however, gets null for the job type in both getListofSelections and getValuefromSelections. That null is the odd one out: the console passes the job it is building, so the repository side is being tested through an argument path it does not see in practice.

The raw insert has two problems. First, it assumes the table already exists, and that the only columns that matter are DEVICE_ID, NAME and VERSION. Second, it skips whatever the inventory update path does when a device reports its bundles. I want the bundles to go in through DeviceManagementServerServlet.getDeviceManagementAPIWrapper().updateInventoryOfDevice. I'll pass an InventoryReplace for OSGI_BUNDLE_ADVANCED holding a single map with NAME "osgi2.lib" and VERSION "1.0", in "REPLACE" mode. That call needs a PervasiveDeviceID built from the enrolled device's ids, an "operator" owner, the OSGi device class id from DM_Object.getDeviceClassID, the "OSGi" class name, and the OSGiSyncMLDM plugin class. With this in place, the inventory list reads back what a real report would leave behind. For this to work, the table has to exist the way an administrator would create it. So the fixture's register step must also run the shipped inventory SQL through DatabaseSetup, alongside the plugin, job class and software type registration.

Passing "BundleControl" to the repository parm has a knock-on effect. BundleSoftwareView probably yields a row per registered job type, because the same bundle is registered under both SW_DIST and BundleControl. The test that reads the view for a single bundle should therefore also filter on JOB_TYPE "SW_DIST", so it still expects exactly one row.

I also want to stop the fixture from forcing OSGiBundleCacheManager_n_Factory's refresh interval to zero. That hack hid how the job waits for bundles registered moments earlier. The better fix is in DMSOSGiSoftwareDistributionJob.waitForCacheToLoad: while the cache needs updating, it asks the manager for an immediate reload on each pass. Per the comment, the manager picks such requests up every 10 seconds. The alternative of keeping the zero interval in tests would leave production behaviour untested.

The assertions stay as they are. onDevice must have length 1, and inRepository must have length 1, with its contents printed on failure. The inventory value must be "osgi2.lib:1.0". The repository value must be "osgi2.app:2.1", which is the repository bundle the device does not hold. The later submit of the Install step must still go through. If the repository list comes back with more than one entry once a job type is passed, that points at the view query, not the test.